The problem-feedback screen for an order lets the user write a description, tap feedback tags to add their text, and submit it along with the dealer details. It has no way to attach photos, so a problem can only be described in words. Users should be able to attach pictures on this screen the same way the completion-report screen already allows. Each picked photo should upload right away and appear as a thumbnail. The uploaded photos should be sent with the feedback submission. Submitting with an empty description should still be refused.

Today ProblemReportActivity extends BaseToolbarActivity. It builds a SubFbReq.SimpleDataBean from orderId, orderNumber, dealerId, dealer_number, dealer_name and the content text, and nothing else. DoneReportActivity already carries the whole photo flow inline: the bt_add_photo click opens an image picker, onActivityResult copies the picked image into the cache dir and uploads it, and onUploadSuccess adds a thumbnail to ll_photos and records the file id. Copying that block into a second activity would leave two copies to maintain.

So I am moving that flow into an abstract PhotoReportActivity that extends BaseToolbarActivity and implements IUploadView. It owns the picker, the copy into the cache dir, the upload call and the thumbnail, and it exposes two protected fields, uploadPresenter and fileIds. Each subclass assigns uploadPresenter in its own onCreate after super.onCreate. The base onActivityResult only reads the field when a result comes back, so setting it after super is fine. Both layouts need bt_add_photo and ll_photos, because the base class looks them up unconditionally. The feedback layout probably needs those views added, and that still needs a check.

Feedback images go to a different endpoint. I am giving UploadPresenterImpl a second constructor with a feedback flag. When it is set, the presenter calls uploadApi().uploadFeedbackImg(part). Otherwise it calls the existing uploadImage with the user id, upload time and task id. DoneReportActivity keeps the one-argument constructor, so its behaviour stays the same. ProblemReportActivity passes true. uploadFeedbackImg has to exist on the upload API interface. SimpleDataBean needs a seventh constructor argument for the photo ids, which I pass as TextUtils.join(",", fileIds), and the class comment says it is submitted as fprograph.

On edge cases: with no photos, TextUtils.join yields an empty string, so feedback without pictures still submits. The empty-description guard is left alone. The base class uses getIntent().getStringExtra("orderId") for the UploadInfo task id, and ProblemReportActivity receives orderId in its extras too. A failed read of the image shows a toast and adds no id. Tests should check three things. With the flag set, the presenter hits uploadFeedbackImg. The submitted request carries the comma-joined ids in upload order, and an empty string when there are none. DoneReportActivity still uploads through uploadImage.